The `newInstance` factory on `MyCollectAndVisitFragment` takes its arguments as `param1`, `param2`, `param3` and `select`. Callers cannot tell which is the request type, the building/office type or the title without reading the Javadoc. The parameters should carry meaningful names so the factory is self-explanatory and harder to call with the strings in the wrong order.

Right now `newInstance` accepts three strings and a boolean with placeholder names. It stores them under `ARG_PARAM_REQUEST_TYPE`, `ARG_PARAM_TYPE`, `ARG_PARAM_TITLE` and `ARG_PARAM_SELECT_MODE`. The only thing linking `param1` to "request type" is the Javadoc, which has to spell out "param1 is the request type…". Three same-typed strings in a row are easy to swap at a call site. I'll name the parameters after the bundle keys they fill: `requestType`, `type`, `title`, `selectMode`. The Javadoc can then refer to them by name. The "title" clause becomes redundant, so I'll drop it, but I'll keep the notes that only exactly "collect" and exactly "building" select favourites and buildings.

This is a pure rename. The argument order, the keys and the `Bundle` contents stay the same. Java call sites are positional, so no caller needs to change. I'm not adding a test, since behaviour is identical. At most I'd check that the fragment still reads the same keys on creation.